In RequestMethod, the GET and DELETE branches repeat the same logic for appending request parameters to the URI's query string. This duplication makes the code harder to read and maintain, and a fix applied to one branch can easily miss the other. Both branches should share one implementation with no change in behaviour.

Right now, when the request is a GET or a DELETE, the parameter-adding method reads the request's URI. It appends "?" when getRawQuery() returns null and "&" otherwise. Then it adds the form data encoded in UTF-8 by URLEncodedUtils.format and sets the result back with URI.create. The two branches are identical except for which request object they touch. POST and PUT take a different path: they set a UrlEncodedFormEntity as the body.

I'll move the shared logic into a private static helper that takes an HttpRequestBase and the NameValuePair list, and call it from both branches. Typing the parameter as HttpRequestBase, rather than two overloads, works because both branches only need getURI and setURI. The string building stays exactly the same, so behaviour should not change. A test should check that a URI with no query gains "?param=value", that a URI with an existing query gains "&param=value", and that GET and DELETE produce the same result.